The vault tests cannot yet cover adding files through the media picker. Tapping "add" in a folder screen opens the PictureSelector gallery, but a test has no way to answer it with chosen files. Opening it a second time in the same test run is also silently ignored. We want the shared test helpers to let a test open the picker reliably and feed it a set of real file paths. Then tests such as the video folder one can check what gets imported, toasted and stored.

The shared helper class sets up a fresh vault. It mounts external storage, grants read/write permissions, and writes real picture and video files. It offers nothing for the picker step. A test that taps the add button reaches PictureSelectorSupporterActivity, and the app's result listener never fires. That listener is what copies files, shows "视频已添加" and inserts rows.

There are two obstacles. First, PictureSelector guards against double opens with DoubleUtils, which keeps lastClickTime in a static field. Under Robolectric the clock starts at a similar value in every test, and the static survives between tests, so a later test's open is probably dropped as a repeat within 0.5 s. I can't control the library, so I'll set lastClickTime by reflection to SystemClock.elapsedRealtime() minus 1000 in allowPickerOpen, which each test calls in setUp. Advancing the clock instead would not be enough, since the static may still be ahead.

Second, driving the real picker UI in Robolectric would be fragile. The library keeps the live configuration in SelectorProviders, so pick reads getSelectorConfig() and builds LocalMedia entries with both path and realPath set. It calls onResultCallListener.onResult directly and returns the config. Returning it lets a test also assert how the app configured the picker, such as chooseMode being SelectMimeType.ofVideo() and maxSelectNum being 20. Test pins: the started activity is the selector, the toast text, and the database rows per folder.